The parts list screen still gets its collaborators (logger, parts and product-detail controllers, session, settings, branch info, location helper, loading indicator, navigation, the authentication use case) from the old `di.ServiceLocator`. Other screens are moving to resolving these from Koin directly. While this fragment keeps depending on the old locator, that locator cannot be retired, and there are two ways to wire the same objects. The parts list should resolve every dependency from Koin. Its behaviour must stay exactly as it is: login prompt, loading indicator, branch name, pricing and inventory requests, and the search dialog setting.

Right now PartsListFragment calls `ServiceLocator.get(SomeType.class)` at every point where it needs a collaborator. Setup fetches `Logger`, `PartsListController`, `ProductDetailsController` and `SessionViewModel` into fields. The add-to-cart click handler fetches `IsUserAuthenticatedUseCase` and then `LoadingIndicator`. The subscription callbacks fetch `LoadingIndicator` again to hide it. Other lookups happen inline: `SettingsStore` for the parts-search dialog flag, `BranchInformationController` for the branch name and app settings, `LocationHelper`, a second `SessionViewModel` for the pricing location, and `NavigationActions` for the change-branch intent. The only thing tying this file to `di.ServiceLocator` is these call sites and the import.

The need is consolidation. Related fragments are being moved onto `org.koin.java.KoinJavaComponent.get`. Once every caller uses it, the locator has no users. I want this fragment on the same mechanism so there is only one source of bindings.

I'll replace each lookup with `KoinJavaComponent.get(SomeType.class)` at the same place, and swap the import. One option is lazy `inject()` delegates held as fields. Another is moving everything into `onCreate` fields. Both change when an object is resolved. Several lookups deliberately happen at call time, such as inside Rx callbacks and click handlers. I'd rather not change timing in the same step as changing the container. Constructor injection isn't an option either, because fragments are recreated by the framework with a no-arg constructor. A one-for-one call-site swap keeps the behaviour easy to reason about.

Edge cases come from scoping, not syntax. `LoadingIndicator` is shown in one callback and hidden in another through separate `get` calls. That only works if Koin returns the same instance each time, so I need to confirm it is declared as a single and not a factory. The same applies to `SessionViewModel`, which is read both as `configuration` and as `rptSetting` and probably has to be one shared object. `BranchInformationController` is expected to hand back the same app settings map across calls. Koin also has to be started before this fragment's setup runs, or the first `get` will throw where the old locator might have behaved differently. Every type looked up here needs a definition in a Koin module. I still need to check that each one has a binding, especially `IsUserAuthenticatedUseCase`, `LocationHelper` and `SettingsStore`.

Other fragments in the same area are moving off their own lookups too, so the change lands together. After all callers are converted, `di.ServiceLocator` can be deleted, but only once a search confirms nothing else references it. I also need to look at the Koin module declarations to make sure nothing the locator used to build by hand is now missing.

Tests should pin down two things. First, a Koin module verification should resolve every type this fragment requests, so a missing binding fails at test time rather than on a tap. Second, the fragment's behaviour should stay the same. When the authentication use case reports false, tapping add-to-cart shows the need-to-be-logged-in message. When it reports true, the loading indicator is shown and later hidden on the same instance when the success or error subject fires. The parts-search dialog should appear only when the `SettingsStore` flag is on, items exist, and the parts list is visible.